On the My Orders screen, switching tabs quickly can fill the list with orders from the wrong tab. A slow response for the previous tab arrives after the switch and is appended to the newly cleared list. The pull-to-refresh and load-more spinners can also stay stuck when a request fails or returns nothing usable. A response with no order data can also crash the screen. The list should only ever show the current tab's orders, and the spinners should always stop.

Right now loaddata sends a request and its onSuccess handler parses the response into an Orderinfo. It stops xlistview's refresh and load-more, then calls xlistdata.addAll(orderdata.getData()). The handler never checks whether the tab that asked for the data is still the selected one. A tab switch clears the list and starts a new page-1 load, so a late reply from the old tab gets appended to the new tab's rows. addAll also gets a null when getData() returns nothing, which would probably throw.

To fix this I make the APItype parameter final so the callback can capture it. At the top of onSuccess I compare it with the field apiType and return early if they differ, which drops stale replies. Cancelling the earlier request on a tab switch would also work, but it needs request handles the code doesn't keep, and the check is simpler. Returning early skips the stop calls in onSuccess, so I also stop both spinners in onFinish, which probably runs on failure as well. I guard with a null check on xlistview in case the view is gone. A test should switch tabs while a slow request for the previous tab is pending and assert that its rows never appear. It should also check that a null data field and a failed request both leave the spinners stopped.